CircleCropTransformation refers to its bitmap pool and size types through packages with unclear names (m2, w2) and calls an opaque pool method c. It should use Coil's public BitmapPool and Size types, so circle-cropped images keep building and working against the library.

Today the transformation takes the shorter side of the input as minSize and uses half of it as the radius r. It asks the pool for a square bitmap of that side, using BitmapHelper.safeConfig(input) for the config. It draws a filled circle and then draws the input over it with SRC_IN. The logic is sound. The problem is that BitmapPool comes from m2, Size comes from w2, and the bitmap is fetched with pool.c, and none of these names match Coil's API. I will import coil.bitmap.BitmapPool and coil.size.Size instead.

For the fetch I will call get, not the dirty variant the pool also offers. As I understand it, get hands back a cleared bitmap. SRC_IN only replaces pixels inside the circle, so the corners must start transparent or leftover pixels would show there.

safeConfig already covers inputs whose config reads null, such as hardware bitmaps, by falling back to ARGB_8888.

The Transformation import and other users of m2 or w2 probably need the same update.

A test should check three things:
- a 300x200 input gives a 200x200 output;
- the corners of that output are transparent;
- an input with a null config yields an ARGB_8888 output.